The Android app's callback classes, including the splash-screen handler, use placeholder names like paramMessage, paramView, localIntent and localResources for parameters and locals. These names say nothing about what the values are, which makes the handlers harder to read and review. They should get short, meaningful names, and behaviour should stay exactly the same.

SplashHandler.handleMessage switches on the message's what field. -2 shows the "SD卡没有插入" toast and finishes the activity. 1 starts MainCategoryActivity and finishes. -1 shows the unzip_failure toast and leaves the splash open. After the switch it always calls super.handleMessage. The code is correct, but its names are opaque: paramMessage, localIntent, localResources. I'll rename these to msg, intent and resources, the conventional Android names. The switch cases, toast texts and call order stay untouched.

The same cleanup goes across the other listeners and threads so the whole codebase reads consistently. Listener parameters become parent, view, position and id, or dialog and which. Where a method already has an "intent" in its context, as in CityInfoItemClickListener, I'll use a more specific name like mapIntent. A caught exception becomes e. Renaming locals and parameters doesn't change any signature, so no callers need updating. The one risk is shadowing a field with the same name, so I should check each class for a clash. Nothing new needs a test. The existing behaviour (each what code giving its toast or navigation) should just still hold.